The app's screens call navigation entry points by names the flow navigator does not have, so those call sites do not compile. Every such name should route to the existing flow it refers to. Opening a web view with a URL is also broken: the address is treated as HTML content, so the page never loads, and there is no way to open a page bundled in the app's assets. The country picker cannot be opened when the current country is unknown. Finally, the zone screen now lives in a different package, and the navigator has to follow it.

Today `showWebView` hands `webViewUrl` to `WebViewController.create` as `content`. The controller sends anything under "content" through `loadDataWithBaseURL` as HTML text. The result is that the user gets a page showing the address as text, or an empty page, instead of the site. The controller can load a URL, but only by way of `filename`, and that path is prefixed with the android_asset scheme, so it is no help for remote addresses. I am giving `create` a `url` argument, stored under its own "url" key and loaded with `loadUrl`. Then `showWebView` passes `url = webViewUrl`.

I am keeping the controller's precedence explicit: content first, then url, then filename, and I am updating its comment to match. The key is written only when `url` is non-null, so the `!!` on read cannot fail: `containsKey("url")` implies a value exists. A null `webViewUrl` leaves the bundle without that key. If nothing else is set, nothing loads and the view stays invisible, which is the behaviour the comment already describes for the empty case. For bundled pages I am adding a separate `showWebPage(router, fileName)` that calls `create(filename = ...)`. That way asset pages don't get mixed up with remote URLs.

The bigger piece is the set of names that screens already use: `pushCardDetail`, `pushWalletDetail`, `pushAddPaypal`, `pushPaymentSetup`, `pushVehicleScreen`, `showCountrySelection`, `pushQuickParkScreen` and others. I could rename the methods in `FlowNavigator` or edit every caller. Adding thin one-line delegates is less disruptive, though. Each delegate forwards to the method that already implements the transition, such as `pushSpaceSelectionForSpace`, `showEditWallet`, `showAddPaypal`, `pushFilteredTarget`, `pushAddFunds`, `pushWalletFunding`, `pushLocationDetail` or `showZoneScreen`. Each flow keeps a single implementation, and the defaults (`replace = false`, `isPhoneSession = false`, `spaceNumber = 0`) mirror what I expect the targets to use. One wrinkle is `pushAddPaypal`. It has no card id, so it passes `null` into `showAddPaypal`. Two delegates accept arguments the targets have no slot for. `navigateToPaymentMethods` takes `fromSessionDetails`, and `pushQuickParkScreen` takes `vehicleId` and `isReturning`. Neither passes these on. I am noting both for follow-up, so whoever owns those flows can decide whether the targets need the values.

For the country picker, `currentCountryISO` becomes `String?` in both `pushCountryPicker` and its `showCountrySelection` alias. The navigator builds `CountryListFragment.newInstance`. I still need to check that its parameter accepts null. The related `CountrySelectController.newInstance` already becomes nullable and stores the value with `putString("country", ...)`, which tolerates null, so the picker's read side should handle a missing or null code as "no selection". That read side still needs a look.

The `ZoneScreen` import moves from `zone` to `app.session`, in line with the DI wiring that now imports `app.session.ZoneScreen`. Any other reference to the old package needs to move as well. `showLaunchScreen`, `showZoneDetails` and `showPoiDetails` delegate to `startOnboarding`, `showZoneDetailSheet` and `showPoiDetailSheet`. They depend on `Activity`, `FragmentManager` and `View` being imported in this file, and I need to confirm that they are.

Tests should pin down four things. First, `showWebView` with a real address produces a bundle carrying "url" and no "content", and the controller calls `loadUrl` with it. Second, `showWebPage` produces only "filename". Third, the precedence holds when several keys are present. Fourth, a null URL leaves the bundle empty. For the picker, a test should open it with a null ISO without crashing. A few of the aliases should be checked to push the same transaction as the method they wrap.